Alipay barcode payments from the POS are built wrongly. The sale request fills fields that do not match Alipay's pay parameters, such as the barcode, title, operator, amount and timeout. The request carries a trade number that is not our running per-prefix sequence, and refunds identify the original trade by the wrong key. The running sequence should also live with the other system parameters, which the pay code already reads.

Right now `nextTradeNo` keeps the last issued number under "AliPayTradeNo" through `getSetting`/`setSetting`. The pay thread reads tenant and branch through `getSysParm`, so the counter should move to `getSysParm`/`saveSysParm`. Those calls probably throw, so `nextTradeNo` has to declare `throws Exception`. Its only caller should be the pay thread, which already works inside a try, though that still needs a look. The sequence logic stays: a new prefix gives prefix plus "01", otherwise the counter steps and is zero-padded to two digits. The sale path calls `nextTradeNo` in place of `buildTradeNo`. A refund passes its given number straight through as `outTradeNo`, not `tradeNo`. The sale fields become `authCode`, `subject`, `operatorId`, `outTradeNo`, `timeoutExpress` and `discountableAmount`. The prefix variable is named `barCode`, which is unclear, but I leave it alone.

`startPay` starts the renamed request thread. I add a `resetWaitDialog` helper so helper classes can clear `waitDialog`. In the message handler, the three result cases clear `paying` and stop calling `startQuery`. Tests should pin down the "01" start for a new prefix, the increment and padding, that the value is persisted as a sys parm, and the sale and refund field mapping.